Two things go wrong on the experiment grouping screen. If I long-press a group, back out of its edit dialog and then add a new group, the new group is not added next to the existing one, and the add dialog may still hold the edited group's values. Changing only a group's remark is refused with "组名已存在！" because the group clashes with its own name. A new group should always be added, and a remark should be editable on its own. Also, a bad experiment should not leave the pull-to-refresh spinning, and reloading should not show stale groups.

The add and edit flows share one dialog, confirmDialog. The add menu handler already puts back the add title and labels, because a long-press edit can leave the edit title behind. It does not reset the `editing` state or the two text fields. So after an edit that was backed out of, the next confirm probably still runs as an update of the selected group rather than an add, and the fields still hold the old values. I will set `editing` to false and clear both texts in that handler, next to the label reset. That is simpler than resetting on every way the dialog can be dismissed.

The duplicate-name check walks every loaded group, including the one being edited. When only the remark changes, the name matches itself and the save is blocked. For an update with a valid `selectedPosition`, I will skip the entry at that position by object identity, so other groups with the same name are still caught. I check `selectedPosition >= 0` first so that a missing selection cannot cause a bad index.

In initData, the early return for a missing experiment or a missing experiment id shows only a toast. If this is reached from a pull-to-refresh, `smartRefresh` keeps spinning, so I will finish the refresh there, with a null check. `groups.clear()` also runs before the request without telling the adapter, so the grid can show rows that are gone until the reply arrives. I will notify the adapter when it exists.

Tests should pin down two cases. After backing out of an edit, an added group sits beside the first one. A remark-only edit saves with "修改成功" and then reads back the new value.